The RSS feed screen can crash when a user leaves it while a refresh is still loading. The background fetch reports back after the fragment is gone and touches its views. Separately, the reader on the network stream is never closed. The feed should load as before, never crash on a late result, and always release the connection's reader.

Right now the background task in RssFragment opens a URLConnection and wraps its input stream in a BufferedReader. It reads the body line by line into a StringBuffer and stores the result in content. The reader is never closed, so every fetch leaks the stream, and the same happens when readLine throws and we fall into the catch block. I'll wrap the reader in Kotlin's use so it closes on both the normal and the exception path. The string building and the assignment to content move inside that block unchanged. That is simpler than adding a finally block by hand.

onPostExecute casts dataBinding and calls finishRefreshing on swipeRefresh with no check at all. If the user has left the screen, the fragment is detached and its view is gone, and touching the binding there probably crashes. I'll return early when the fragment is not isAdded or its view is null. Cancelling the task in the lifecycle would be the other option, but this guard covers the late callback directly. A test should finish the task after the fragment is detached and check that it does not crash, and check that a normal fetch still parses the feed.